Dimension conversions in the chart and widget code are written as function calls like getDp(5) and getSp(10). These read awkwardly in expressions and defaults. The common extend package now offers extension properties instead (5.dp, 10.sp, 45.editModeDp). Call sites should use that form so the code reads naturally, and every converted value must stay exactly the same.

BaseCircleIndicatrixProxy imports getDp and getSp from com.pridavio.common.kt.extend. It uses them for textPadding, the textSize getter, the 2dp compensation added to mTextHeight, and the fixed 15dp gap in getOuterRadius. The extend package is moving from top-level converter functions to Int extension properties, so these imports and calls have to switch to dp and sp. I'm keeping the change mechanical: same numbers, same places, no change to how text height is computed.

One point needs care. The return type of the new properties has to match the old functions, or expressions like radius + 15.dp and mTextHeight += 2.dp could change type or stop compiling. Elsewhere, calls such as 20.dp.toFloat() and 45.dp.toInt() suggest it probably stays a float-like type, but I'll confirm. BarGraphChart, CircleChart and NavigationView get the same swap, including editModeDp. Any other caller of the old names needs a search. A check should confirm the outer radius is still radius plus 15dp and the text size is still 10sp.